The session-expired dialog in HighlightFragment is built with needless Kotlin noise: a mutable local for the dialog, repeated non-null assertions on values that cannot be null, and a cast when looking up the OK button. Tidy it so it reads as idiomatic Kotlin, with the dialog's behaviour left exactly as it is.

Right now showSessionExpiredDialog stores a freshly constructed Dialog in a var and then applies !! on every use, though a constructor result is never null and the variable is never reassigned. It finds the OK button as a View and casts it to Button, and the click listener calls sessionManager!!.clearUsers(). The behaviour is fine: a non-cancellable dialog whose OK button dismisses it, clears users, starts LoginActivity with the "confirmEmail" tag and finishes the activity. The problem is readability and misleading nullability signals.

I'll make the dialog a val, drop the assertions on it, and use the typed findViewById<Button> form rather than a cast. Dropping !! on sessionManager only compiles if it is declared non-nullable, so I still need to check its declaration; if it turns out nullable I'd keep a safe handling instead. The object-expression listener could become a lambda, but I'll leave that alone to keep this focused. No new test is really needed; a quick check that the dialog still appears, can't be cancelled, and OK still navigates to login is enough.